On the wallet screen, the loading spinner keeps spinning if the wallet request fails, returns an error status, or sends a response that can't be parsed. Only a fully successful load hides it. Also, after the user accepts the agreement, the wallet figures are not reloaded, and a bad reply to accepting gives no feedback. The spinner should always stop, the data should refresh after acceptance, and users should be told when communication fails.

Right now the "Wallet/index" handler only hides progressBar inside fillData, and the comment there says as much: the status-0, parse-error and failure paths leave it visible. I'm hiding it at the top of both onSuccess and onFailure so every response path stops the spinner, whatever the status or parsing outcome. I'm keeping the GONE call in fillData, since it's harmless if repeated, and rewriting its comment so it no longer claims the other paths leave the bar showing. Hiding it once in the handlers is simpler than adding a hide call to each branch.

In the agreement handler, when status is not 0 I dismiss agreementDialog and then call initData() to reload. That probably re-issues the "Wallet/index" request, which should bring the spinner back, though I still need to check how initData shows it. The JSONException catch only prints a stack trace today, so I'm adding a "通信失败!" toast to match the style of the existing failure toast. A test should confirm the spinner is gone after a failure, after a status-0 reply, and after malformed JSON, and that accepting the agreement triggers a reload.